The data-binding implementation classes, starting with DuaCategoryItemBindingImpl, override the base ViewDataBinding methods under the short names g, o, q and w. They do not implement setVariable or onFieldChange at all. They should match the real ViewDataBinding contract so they compile against the library and the framework can drive them.

Right now DuaCategoryItemBindingImpl marks itself dirty in its constructor by calling q(), which sets mDirtyFlags to 0x1 and then calls w(). g() clears the flags, and o() reports true while mDirtyFlags is nonzero. Because the field starts as all ones, o() is true even before q() runs. These names are unclear, and they don't correspond to the abstract methods ViewDataBinding declares. So @Override either fails or overrides the wrong thing. The class also never provides setVariable or onFieldChange, which the base class requires. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of w, and keep the bodies as they are.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. PrayerLocationBindingImpl needs the same treatment, and the new PrayerAthanItemBindingImpl and MisbahaBindingImpl should follow the same shape. Any callers of the old short names still need a check. A test should construct the binding and confirm hasPendingBindings is true. After executePendingBindings it should be false, and setVariable should return false for any id.